In the ranking lists (all-time, weekly and Facebook), scrolling past the first page replaces the rows already on screen rather than appending the next page. A pull-to-refresh can also leave paging on a later page. The list should grow page by page, and a refresh should start again from the first page.

Today the load callback hands each page of results to mResultAdapter.setRankings. Judging by the name, that probably replaces the adapter's data, so when load-more brings in page two, page one vanishes. onUpdate clears the adapter and requests page 0 with getData(0), but it never touches mPageCurrent. After a refresh, the counter still holds the last page number. The callback checks mPageCurrent == 0 to decide whether to also end the adapter's load-more state, and later page requests probably start from the stale value.

My fix is to call addMoreRankings for every page. Because onUpdate already calls clearData, page 0 then lands in an empty list and behaves like a set. I'll also reset mPageCurrent to 0 in onUpdate before getData(0). The same two edits apply in AllRankFragment, WeekRankFragment and FacebookRankFragment, and the WeekRankFragment comment on onUpdate needs updating too. A test should check that loading a second page keeps the first page's rows, and that a refresh after paging shows only page 0, with no duplicates.